This file's helper composables no longer match the shared UI components. The banner, confirmation dialog data and amount field now use different parameter names, and this file still passes the old ones. The focused-input helper also behaves oddly: when it is "disabled", the amount field disappears from the screen entirely. We want the helpers to work against the current component APIs. The amount field should always be shown with a header, its value and an error message. It should take focus each time it becomes the focused input.

Right now the error banner passes its text as `text`, and the approval dialog builds `ConfirmDialogData` with `positiveText` and `negativeText`. The focused-input helper calls `AmountField` with `title`, `label`, `value` and `placeholder`. The shared components now expect different names: `message` for the banner, `confirmButtonText` and `dismissButtonText` for the dialog, and `labelText`, `amount` and `errorMessage` for the field. The other screens are probably moving to those names too, since the trade amount field elsewhere passes `labelText` and `amount`. The banner and dialog fixes are pure renames with the same values.

The focus helper needs more than a rename. Everything sits inside `if (enabled)`, so turning it off drops the field from composition, and the `FocusRequester` goes with it. The `LaunchedEffect` has a constant key, so focus is requested once per entry into composition. I want the field composed all the time. I'll remember the requester unconditionally and key the effect on the focus flag, requesting focus only when it is true. Each false-to-true transition then refocuses the field. A change to false does nothing, so focus is not actively cleared when the field stops being the focused one. The old default label with its encoded decode goes away. The header becomes `labelText`, and an error string replaces the placeholder. Every caller of this helper probably needs updating for the new parameters, and I still need to check them.

A test should check that the field stays present while not focused. It should also check that focus arrives on every transition to focused, not just the first. Finally, it should confirm that the header, value and error reach the field's label, amount and error message.